Clearing the cache from the right-hand menu can leave its progress dialog spinning forever. This happens when the server's system info has no survey engine address, when that request fails (for example, when the login is no longer valid), or when there is no SD card. The clear should always finish. It should either complete the engine download using the default address or end the dialog with the "下载必要数据失败！" message.

Right now the sysinfo callback gets `sysInfoResultInfo` and, if it is null or not successful, just returns. Nothing tells the handler, so the dialog is never dismissed. The default engine address is only filled in later, inside the download thread. But `url.substring(url.lastIndexOf("/") + 1)` runs before that, on `getSurveyEngineUrl()`. So a missing address probably throws before the fallback is ever reached. The no-SD-card path inside the thread also returns silently. Separately, one branch of the cleanup result handling does nothing, so the engine download is never started from that path.

My fix is to move the empty/null fallback up so it sits right after the success check, before the file name is derived. Every early return then sends `handler.sendEmptyMessage(0)`, which I expect is the failure message that dismisses the dialog and shows the toast; I should confirm that. The quiet branch should call `downloadEngine()`. I prefer signalling on each exit over a shared finally block, because the success path posts its own message.

The test should remove `surveyEngineUrl` from the seeded sysinfo and expect "缓存清理完毕！" with `js/UserInfo.js` still in place. It should then invalidate the login and expect "下载必要数据失败！".